The helper that reports a failed connection attempt is named `connectReadyUpdate`, which suggests a successful "ready" state rather than a failure. I want the name to say what it actually reports, so readers of the connect-failed path are not misled.

Today `connectFailedBlock` returns a coroutine block that calls `connectReadyUpdate(deviceInfo)`. That helper only calls `onConnectStatusChanged(deviceInfo, 9)`. Its comment notes that status 9 goes out with no message, unlike `connectStatusUpdate`. Nothing about it is "ready": it exists only to signal a failed connect. The mismatch makes the call site in `connectFailedBlock` read like a bug even though the behaviour is what we want. I will rename the helper to `connectFailedUpdate` so its name matches the block that uses it and the status it sends.

The behaviour must not change. The renamed function still sends status 9 with no message, and I am leaving `connectStatusBlock` and `connectMainBlock` alone. The extension function lives in another file, so I rename it at its declaration and update this caller. I still need to search the project for any other callers of `connectReadyUpdate`, because the build breaks on any I miss. A test should run the block from `connectFailedBlock` and check that `onConnectStatusChanged` receives the same device info with status 9.